Logging and coroutine launching in ConfigHandler, and in many other files, go through short identifiers with unclear meaning, such as `y0.a` and `g0.a.a.d`. That makes the code hard to read and review. These calls should use the standard coroutine and Timber logging APIs directly, with no change to what gets saved or logged.

In `saveConfig`, the preference writes run inside a coroutine started from `y0.a.launch`. That appears to be an application-wide scope. The comment notes that `onConfigReady` does not wait for it. Each nullable field is written only when non-null, and the `premiumSpotsData` list is mapped with empty-string fallbacks. Before that list is handled, a debug line "Save premiumSpotsData" goes out through `g0.a.a.d.a`. I want these opaque names replaced with `GlobalScope.launch` and `timber.log.Timber.d`. I am not switching to a lifecycle-bound scope. That would change when writes happen or get cancelled, and this task is about readability, not timing. The write logic itself stays as it is.

The same swap has to run through every file that uses `g0.a.a`. Each short method name needs mapping to the right Timber level and `tag(...)` call, so I need to check each mapping carefully rather than assume. `GlobalScope` may trigger an opt-in warning, so that still needs a look. A test should confirm that null fields leave existing stored values alone, that an empty list overwrites the stored one, and that the log text is unchanged.